ChannelActivity, like many other screens, still publishes its events through a `ke.EventBus` import and short calls like `c().j(...)` that are hard to read. Sibling classes already import `ThreadMode` from greenrobot's EventBus. Mixing two bus references risks events being posted where subscribers never hear them. Every screen should use greenrobot EventBus consistently and readably, so that channel selection and page-closed events reach their listeners.

Right now ChannelActivity imports `EventBus` and `Subscribe` from `ke` and posts through `EventBus.c().j(...)`. It does this in three places: the item-click listener posting a `MenuListHolder` for the tapped position, the path that posts `MenuListHolder(--index, selectedMenus)`, and `onDestroy`, which posts `ChannelPageClosedEvent` before calling `super.onDestroy()`. Those `c`/`j` names read like the default instance and post, but that is unclear from the names alone. Other classes in the change mix `ke` or `eventbus` imports with `org.greenrobot.eventbus.ThreadMode`. So I am moving to the greenrobot package with `getDefault()` and `post()`, and its `Subscribe` annotation. A subscriber annotated from one package while a publisher posts on another bus would probably never fire.

I keep every behaviour the same. The ordering in `onDestroy` stays. The pre-decrement that can send -1 when nothing is highlighted also stays, and this change leaves that quirk alone. The same swap goes across the other files, including `unregister` in place of `p`, and the library dependency probably has to be declared in the build. A test should check that a tapped channel delivers a `MenuListHolder` with the right position to a greenrobot subscriber. It should also check that `ChannelPageClosedEvent` arrives on destroy.